The search-suggestion code in MapsActivity keys its result groups with constants called KEY1 and KEY2. The names say nothing about what they hold. Anyone reading the suggestion-building code or the click handler on the expandable list has to look up the declarations to learn that one is the "Buildings" group and the other is the "Places" group. Please give these two constants names that describe their groups so the search logic reads clearly. The group labels, the suggestions shown, and what happens when a suggestion is tapped must all stay exactly the same.

Today the `suggestions` map is filled under two string keys. KEY1 holds "Buildings": building objects are added to that list when a building matches. KEY2 holds "Places": place-name strings are added when a title contains the search text. The child-click handler later compares `keys[groupPosition]` against these same constants. That comparison decides whether to cast the child to a String and look it up in `placesMap`, or to cast it straight to a Building before calling `placeMarker`. Because the names are generic, the casts there are hard to check by eye. You have to remember which number means which kind of object.

I'll rename them BUILDINGS_GROUP and PLACES_GROUP and keep their string values "Buildings" and "Places" unchanged. I'm choosing new constants over reusing the existing BUILDINGS constant, which also holds "Buildings". BUILDINGS is probably used for something else, such as a data source or node name. Tying the group label to it would link two unrelated concerns, and changing one would quietly break the other. There is no separate constant holding "Places", so a dedicated pair of group keys is the consistent choice.

Every use has to change together: the containsKey checks, the ArrayList initialisations, the add calls, the trailing lookup expression in the buildings branch, and both comparisons in the click handler. If any use is missed, compilation fails, because KEY1 and KEY2 will no longer exist. KEY_URL and similarly named constants are unrelated and stay as they are. Since the values don't change, the displayed group headers and the map's key order stay the same. A test should check that a matching search still produces a "Buildings" group of Building objects and a "Places" group of strings. It should also check that tapping a child in each group still places a marker for the right building.